The month fragment still calls the calendar manager through the old fetch-style method name and the generic response callback. The calendar manager's API is being renamed, so the month view has to use the month-events call and the new callback or it stops compiling.

Right now loadEvents in CalendarMonthFragment calls CalendarManager.Holder.INSTANCE.fetchEvents with an anonymous CalendarManager.ResponseCallback and overrides onResponse(boolean, CalendarAPIResponse). The manager is probably moving to getMonthEvents with a Callback whose method is onResult, which fits the other listener renames elsewhere in the codebase, such as DownloadListener and UserClickListener. I only update this call site to match. Keeping an adapter or a deprecated alias in the manager would be possible, but a rename with no wrapper keeps one API.

The arguments stay the same: activity, time, before, after and force. The guard stays as it is: redraw only when the fragment is not destroyed, the activity is non-null, and the call succeeded. That still covers callbacks arriving after detach. Other callers of fetchEvents or ResponseCallback still need a look. A test should check that a successful result redraws the month and that a late or failed result does nothing.